Leaving the live room can crash the app. A viewer-list poll reply that arrives after the bar fragment's views are torn down tries to update views that no longer exist. The poll should stop when the views go away, and a late reply should be ignored.

The fragment subscribes to a viewer-list request whose onNext replaces the whole list and writes the total count into tvLiveNum and related views. In onDestroyView the code calls ButterKnife.unbind(this), and after that the @Bind fields are null. The subscription keeps running past that point, so a reply that lands after teardown dereferences null views. Dialog views found in initViews stay referenced, so those do not fail the same way.

I fix this in two places. First, onDestroyView unsubscribes everything held by getSubscriptions() right after unbinding, so the poll ends together with the views it fills. Second, onNext returns early when tvLiveNum is null. That covers a reply already queued on the main thread when unsubscribe runs. I use tvLiveNum as the marker because all bound fields are cleared at the same moment. I still need to check how getSubscriptions is implemented. If it is a CompositeSubscription, unsubscribing it means anything added to it later is cancelled immediately. If the fragment adds new subscriptions after its view is recreated, that container probably needs to be replaced there. A test should destroy the view while a viewer request is pending, then deliver the reply, and confirm nothing is touched and nothing crashes.